The reset password dialog misbehaves in two ways. After the device rotates or the dialog is otherwise recreated, it loses the single user and the calling screen, so a reset started from a user's detail view has nothing to act on. Separately, when the admin re-authenticates, the password reset runs only if re-authentication fails, not when it succeeds. Both paths should work reliably.

In ResetPasswordDialogFragment, onSaveInstanceState stores only selectedUsers as JSON under "user_list", and onViewCreated restores only that list. The factories set user and callingClass as plain fields, not arguments, so after recreation both come back null. Any later logic that branches on callingClass or reads user then sees null. I'll save user with Gson alongside the list and store callingClass as a string, then restore both in the same savedInstanceState block. This keeps one restore path rather than moving everything into fragment arguments. Deserializing a null user string through Gson should give null, which matches the state before saving. The comment above onSaveInstanceState also needs updating, because it currently says only selectedUsers survives.

The second bug is in the ZohoOneUtils.reauthenticate callback. onReauthSuccess only dismisses the loading dialog, while onReauthFailure dismisses it and then calls resetPassword. That is inverted: resetPassword belongs in the success branch. A test should recreate the dialog when it was opened for a single user and check that user and callingClass are restored. It should also check that resetPassword fires only after re-authentication succeeds.